The driver wallet screen's card-collapse listener is an anonymous class, so other code cannot name it or get back to the activity that owns it. The busy-state progress dialog's dismiss listener also needs to match a listener type that is changing elsewhere. The wallet should build and keep working: tapping a card's cover still collapses it, and dismissing the busy dialog still runs the same action.

Right now coverListener is an anonymous WalletItemView.OnCoverButtonClickListener whose onCoverButtonClicked calls collapseCard(view). Code outside the activity cannot refer to that type, and it has no way to get from the listener to the activity that holds it. I'll make it a named public final inner class that keeps a public final field pointing at DriverWalletActivity.this, and have coverListener create an instance of it. The behaviour stays the same: a cover click still collapses that card. A plain lambda would be shorter, but it has no name other code could use and no field to expose.

In setBusy, progressDialog.dismissListener is set to an ActionHandler directly. The type of that field is probably changing elsewhere to a functional interface that ActionHandler doesn't implement. So I'll pass new ActionHandler(this, 8)::onClick instead, which keeps action 8 on dismiss. The declaration of dismissListener and the signature of ActionHandler.onClick still need a look to make sure they line up. A test should check that a cover click collapses the card and that dismissing the dialog still triggers the handler.